The soundboard service's test for playing a clip does not check how the clip requests audio focus. Clips should ask for short, transient focus that lets other apps duck rather than stop, and that should be verified so a regression in this behaviour gets caught.

The existing test in SoundboardServiceTest starts a clip. It checks that the foreground notification reads "Bell (" plus the playing string. It then advances the main looper by three seconds and expects the position to be at least 3000. Nothing in it looks at audio focus, so the focus hint the service requests could change and the test would still pass. Soundboard clips are short, so they should request AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That lets music elsewhere duck briefly instead of losing focus for good.

I am only changing the test. I assume the service already requests focus through AudioManager, but I still need to confirm it and check which hint it passes. Robolectric's shadow AudioManager records the last focus request, so I can take it from the service's AUDIO_SERVICE and assert on its durationHint. I will do this right after the notification check, while the clip is playing. That needs imports for Context and AudioManager.